Toast messages across the app go through several different ToastUtil classes, each with its own method name (showMessage, showText, show, showErrorToast). CategoryChooseDialog still uses the old f.app.util one. It should move to the single shared toast utility so the app has one consistent way to show short messages.

When the upload button is tapped with selectedId still at -2, CategoryChooseDialog shows "请重新选择分类" through f.app.util.ToastUtil.showMessage and returns. That keeps the dialog open so the user can pick again. Other screens are moving to app.core.util.ToastUtil, which exposes showToast for both plain strings and string resource ids. So this dialog should switch its import to that class and call showToast with the same text. I keep the literal string rather than turning it into a resource. That keeps the change to a pure swap of utilities, and the message text and the early return stay exactly as they are.

Once every caller is migrated, the older f.app.util ToastUtil may have no users left. That still needs a search across the project before anything is deleted. A test should pin down that a -2 selection shows the same message, leaves the dialog open and never calls onCategoryChosen.